Other screens need shared sizes and colors: touch-target and row heights, icon size, border width, plus accent, error and outline colors. Today Dimens has none of these, so each screen hard-codes its own values and they drift apart. Define them once so screens stay consistent.

Dimens today holds spacing values such as spacing24 and a dividerColor that reads ColorScheme3.mutedText. It has no control or icon sizes and no accent, error or outline colors. So any screen that wants a 48 dp row, a 24 dp icon, a 1 dp border or the accent tint either repeats the literal or reaches into ColorScheme3 directly, and those choices probably differ between screens. I will add plain float sizes next to the spacing constants and long colors that forward to ColorScheme3 (accent, errorColor, outline), in the same style as dividerColor, rather than copying the raw color values. That way the palette stays the single source of truth.

Several names map to the same value. iconColor and thumbColor both alias the accent, and iconSize48 equals controlHeight. I keep them separate so each use can change on its own later. textColor is a misleading name, since it maps to the outline and is meant for unfocused borders. I will say so in a doc comment rather than rename it, because other screens will read these names.

I still need to check that ColorScheme3 really defines accent, errorColor and outline with long types. A test should pin each constant's value and check that each color alias equals its ColorScheme3 source.